TournamentRepository is still built on the old ApiService network entry point, while the other repositories and view models are moving to FantasyApi. Its injection factory should supply a FantasyApi instead, so the tournament info screen in the lobby gets its dependency from the same API surface as the rest of the app. This keeps the dependency graph consistent and lets the old service be retired.

Right now TournamentRepository_Factory holds a Provider of ApiService in apiServiceProvider. On each get() it pulls an instance from that provider and passes it to newInstance, which calls the TournamentRepository constructor. The factory does no caching. The repository constructor is switching to take a FantasyApi. That means the factory's field, constructor and create() all have to switch to Provider<FantasyApi>, and newInstance() to FantasyApi, with the parameter named generalApi to match the constructor. It also needs to import FantasyApi from network.api in place of ApiService. The stale comment on newInstance that mentions ApiService should go. So should the unchecked/rawtypes suppression, since nothing here needs it.

The sibling factories make the same move: NotificationSettingsRepository, PickemPoolSlipRepository, NewsFeedRepositoryV2 and CompletedTournamentOverviewViewModel. In some of them an ApiRepository dependency disappears too. Here the arity stays at one. Separately, the Dagger bindings still need a look to confirm FantasyApi is actually provided in this graph, and callers of TournamentRepository still need checking for any ApiService-specific methods. A test should check that get() builds the repository around the FantasyApi instance the provider returns, and that it returns a new repository on each call.